The crash-log upload code still unzips archives through an in-house zip utility. The related crash upload code is moving to the standard okhttp3 API and the zeroturnaround zip library. This upload path should use that same library, so all crash upload paths rely on one dependency and the in-house one can go.

At present CrashInfoUpload imports ZipUtil from lib.zip.util. For a file whose name contains "zip" and whose length is greater than zero, it calls ZipUtil.unzip(singleFile, logDir) inside a try/catch. Per the comment, the file is handled afterwards even when unzip throws, so a bad archive is never retried. The file already uses the okhttp3 types. The sibling analysis upload class is being moved from the short unclear k.* and m.f.a.* names to okhttp3 and org.zeroturnaround.zip.ZipUtil. If I leave this class on the old helper, two zip implementations stay in the build.

So I switch the import to org.zeroturnaround.zip.ZipUtil and call unpack(singleFile, logDir). That is the library's extract-to-directory method and takes a File and a target directory. I keep the catch-all so the flow does not change. The library probably throws its own runtime exceptions, which Exception still catches. I still need to check the build files and any other callers of the old lib.zip.util package. A test should unpack a small archive into logDir and confirm the files appear, and feed in a corrupt zip to confirm nothing is thrown out of the upload path.